The picture limit of nine is hard-coded separately in the report screen and in the other image-picking screens. Changing that cap today means hunting down every copy, and any copy that is missed leaves screens enforcing different totals. The nine-picture cap should be defined once and shared by every screen.

The report screen sets the picker's remaining allowance with setSelectLimit(9 - imagePhotosData.size()). This keeps the total at nine, so with three images already shown the picker allows six more. The same bare 9 also appears in the car-add, car-check, club-release and profile screens. I am moving it into the shared ConstantForInt class as IMGSELECTLIMIT, next to the other app-wide integers. I prefer that to a private field per activity, because a per-activity field would still leave the screens able to drift apart. The subtraction itself stays as it is, so the remaining-slots behaviour does not change.

I still need to check whether imagePhotosData can ever exceed the cap, since that would pass a negative limit to the picker. That risk exists today too. The same cleanup also swaps the literal 1004 result codes for ImagePicker.RESULT_CODE_ITEMS in the other activities. A test should pin down that with n images shown, the picker's select limit equals the constant minus n.